Several icon-building cases in our supplier classes start by reading a lazy icon delegate into a local that nothing ever uses. Examples are the lockPasswordAltIcon or loveIcon fields from the generated icon files. Each of these builders then makes its own ImageVector from scratch. The dead reads add noise, and they pull in imports of icon classes that the builders don't need. They may also trigger those classes' initialization for no reason. Please clean these up across the affected suppliers. Each case must still build the same icon it builds today.

In value(), each case of the switch on variant begins by loading a Lazy from an icon class into a local named lazyIcon. Case 4 reads LockPasswordAltKt.lockPasswordAltIcon, case 5 reads LockPasswordKt.lockPasswordIcon, case 6 reads LockSecurePrivacyKt.icon, case 7 reads LoveKt.loveIcon, case 8 reads MagicAutomationKt.magicAutomationIcon, and the default reads MailEmailKt.icon. After that, none of the cases touch the local again. Each one calls ComposeBridge.vectorBuilder with its own name, size and viewport, adds paths, and returns builder.build(). The read is dead code. Its only possible effect is that it may force the owning class to initialize.

The simplest fix is to drop the local and the imports that only it uses. That covers the six icon Kt classes and kotlin.Lazy. I could instead have each case return the Lazy's value, since the delegate is probably meant to wrap this same builder. But that would turn the supplier into a caller of the thing that probably calls it. It risks recursion during initialization, and it changes what the supplier does. Keeping the inline builders and deleting the unused read is the smaller and more honest change.

The edge case is whether anything depends on that class initialization happening as a side effect. Each builder here only uses ComposeBridge, ColorKt, PathBuilder and the like, not anything held by those icon classes. So I expect no ordering dependency, though I'll check that the icon Kt files have no static initializers with side effects. Function0 is still used by the class, so its import stays. Lazy must go only if no other spot in the file uses it. Within the cases I'm editing, the dead locals are the only uses.

The same pattern appears in sibling classes, and they need the same treatment. NavigationContentProvider reads SafetyHealthKt and SafetyKt. SideEffectSupplier6 reads CelebrateKt and CelebrateMonotoneKt. SideEffectFactory2 reads TeamKt, TemplateKt and TextCursorKt. ScheduleBuilderSupplier reads ScheduleKt, SearchKt and SendGenericKt. IconProvider reads HiringKt and likely others. In those files some imports are still needed for other reasons, for example ScheduleKt, HiringKt, HomeKt and Lazy in some of them. I'll trim imports per file based on what remains used, not blanket-remove them. I'll also drop stray unused ColorKt imports where I find them.

A test should call the supplier for each variant (4 through 8 and one default value). It should check that the returned ImageVector has the expected name, default size and viewport, and the same number of root nodes as before. That pins down that removing the dead reads left the produced icons unchanged.